Adding a user-configured device is unreliable in several paths. When the flow runs without binding, the device-info request goes out with no appliance id, or with a stale one left from an earlier run, and the device's id can be overwritten with that value. When channel creation fails, the recovery steps are not guarded by a timeout. On the first channel-creation retry, the old channel is torn down and recreated at the same time. The flow should use the right device id in every case, always time out instead of hanging, and retry channel creation cleanly.

The manager keeps `mApplianceId` as a field. The start method resets the step, `mCheckBind`, `mSsid` and the callback, but not `mApplianceId`. `getDeviceInfo()` always sends `mApplianceId` and then calls `mDevice.setDeviceId(mApplianceId)` on success. When binding does not run, probably because `checkBind` is false, nothing sets the field. It is either null or whatever a previous run left behind. The request then carries the wrong id, and the device's real id is replaced by it.

My fix is to clear `mApplianceId` at start so old values cannot carry over. In `getDeviceInfo()` I fall back to `mDevice.getDecDeviceId()` when the field is null. The id is replaced only when binding actually produced one. I looked at forcing the bind step to always fill the field. But the existing comment ties the id swap to binding, so a null check that keeps the device's own id is the smaller and more honest fix.

In the "create transport failed" branch, the flow moves to `REMOVE_DEVICE_CHANNEL` and broadcasts the failure. No timeout covers that. I plan to register `timeoutReceiver` with `timeoutAction` again there. I still need to check where the receiver is unregistered. If it is unregistered before this branch runs, registering it again is right. If it is still registered, a second registration could cause a double unregister later. That has to be confirmed first.

The retry path has a race. On the first retry in `CHANNEL_IS_CREATE`, it posts `RemoveDeviceChannelEvent` and then falls through to `advance()`. That re-posts `MakeLanDeviceOnlineEvent` while the removal is still pending. Returning right after the post makes the removal finish first. This depends on the `RemoveDeviceChannelSuccessEvent` handler creating the channel again, which I must verify. Otherwise the flow would stall on the first retry. Tests should cover three cases. A run without binding should request and keep the device's own decimal id, even after an earlier run that did bind. A failed transport should still fire the timeout. The first channel retry should post only the removal event, and creation should resume only after removal succeeds.